In the series list, each row's circle is tinted with that series' colour, but rows bleed into each other: tinting one circle can change the colour of circles in other rows, or wherever else that background is used. Each series circle should show only its own colour.

Right now the bind code takes the background of `seriesNameCircle`, casts it to `GradientDrawable`, and calls `setColor` with either the series' `getColorValue()` or the default from `R.string.short_desc_color_def`. Drawables inflated from the same resource probably share one constant state. If so, `setColor` on one instance changes the shared state, and every circle using that background picks up whichever colour was applied last. Calling `mutate()` on the background before casting gives each view its own copy of the state, so the colour stays local to that row.

The other option is building a fresh `GradientDrawable` for every bind and setting it as the background. That throws away the shape defined in XML and allocates on each bind, so `mutate()` is the smaller fix. It returns the same instance after the first call, so rebinding a recycled holder costs nothing. The cast still assumes a `GradientDrawable`. A malformed colour string still throws from `Color.parseColor`, and a null value still falls back to the default. A test should bind two rows with different colours and check that each circle keeps its own colour.